Opening a movie's details never seems to finish loading. The fetched VOD info is not stored where the details screen reads it, and the loading flag it watches is never cleared, on success or on error. The fetched info should show, and loading should always end.

Today `loadVodInfo` fetches the info with `xtreamRepo.getVodInfo` and copies it into `trailerInfo`. It then clears `actorOverviewLoading`, and the catch block clears that same flag. Those are the wrong state fields. The movie info belongs in `movieInfo`, and the loading state the details screen probably watches is `movieInfoLoading`. I will write both fields in the success path and clear `movieInfoLoading` in the catch block too. A null `vodId` fails at `vodId!!`, and a repository error also lands in the catch, so loading has to end there as well. Something may still read `trailerInfo` or `actorOverviewLoading` and expect these values, so that needs a look. The state update stays before `resolveTrailerKey` and the cast caching, as the comment says.

The other extension files now use the `authRepo` property instead of `getAuthRepo()`, so the cast caching call here switches to match. Tests should check three things. After a successful load, `movieInfo` holds what the repository returned and `movieInfoLoading` is false. When the fetch throws, `movieInfoLoading` is false. `cacheCast` is called with the id string only when the cast string is non-empty.